In TravelCategoryListener, the field that holds the Travel_Listing_Activity.StarAdapter is called `holder`, even though it holds an adapter and not a view holder. That misleads anyone reading the selection logic and clashes with real ViewHolder classes nearby. Sibling listeners for other screens get the same rename, so this one should follow and stay consistent. The field should be named for what it holds, and the listener's behavior must not change at all.

TravelCategoryListener is built from a StarAdapter and a StarItem and stores them in `holder` and `item`. Its onSelected does several things through `holder.outer`. It sets filterMode to 1 and stores the item's name in starFilter. It shows exitBtnLayout and frontLayout and hides backLayout, backBtnLayout and categorySpecialLayout. It sets bigTitleText from the travel_filter string and then calls updateFilterLabels. Nothing is wrong with that logic. The only problem is the name. The constructor parameter is already called `adapter`, yet it is copied into a field called `holder`. Readers will mix this up with view holders such as the GalleryViewHolder used in a related listener.

I will rename the field to `adapter` and assign it with `this.adapter = adapter`, because the parameter now shadows the field. Every `holder.outer` access becomes `adapter.outer`. The calls, their order and the values stay the same, including the backLayout GONE that is set twice. I am not cleaning that up here, so the change stays a pure rename. Going through `outer` by hand is clumsy, but I am keeping that chain too. The same rename is being made in SubcategoryClickListener, TextExpandClickListener and TravelItemClickListener, so all four read the same way.

The field is package-private, so I still need to check that no other class in the package reads `holder` directly. A search of the package should settle that. The compiler will catch any access I miss. A test can select an item and check that filterMode becomes 1, that starFilter matches the item's name, and that the visibility of each layout is as before.